StadiumModelFade's update method still refers to the types GelDrawStaticModel and GelCamera. The rest of the codebase is moving to the c_-prefixed type names, so this method no longer matches the other classes and probably fails to compile. It should use the current type names, and its behaviour should stay unchanged.

In p_Update4 the Gel argument is cast to GelDrawStaticModel. The ray origin is read from GelCamera.m_current.p_GetPos(). Those two short names are the only spots left in this method that differ from the convention used elsewhere. The same method already uses bb_class_matchenginesoccer.g_activeball and c_Vec3.m_Tmp2. Other classes are being moved over the same way, for example GelLocator becoming c_GelLocator in ColliderInfo. So the old names probably no longer resolve, and this file breaks the build.

The fix is just to rename them to c_GelDrawStaticModel and c_GelCamera. I still need to check that those classes exist with the same members, p_GetPos and m_current. Adding an alias or a wrapper class would only keep two naming schemes alive. The early return when there is no active ball is unchanged, and so is the ray direction built from the ball's x and y with z at 0. A test only needs to confirm that the class compiles and that the ray origin equals the current camera position.